The sound-download listener and the music-stop coroutine call MainActivity's generic helpers directly, so the calls don't say what they mean at each call site. Give each caller an activity entry point named for what it does there, with behaviour unchanged.

Right now DownloadTaskListener, when the download reports offline, posts true to offlineState and calls handleDownloadError with an UnknownHostException. MusicStopCoroutine calls stopForegroundSafely after pausing all playback and posting playbackStopped. Both helpers are general-purpose. From the call site alone, neither call shows it is the "show the error" or "stop foreground music" step. I don't want to rename or split the helpers themselves, because other callers probably depend on them, and changing their behaviour is out of scope.

So I'll add two one-line delegating members in MainActivity: showErrorDialog forwards to handleDownloadError, and stopForegroundMusic forwards to stopForegroundSafely. I'll also switch the two call sites. Because the delegates forward directly, the guard against an already-attached fragment in handleDownloadError and the log-only failure handling in stopForegroundSafely apply exactly as before. The listener's analytics call also moves to a similar thin wrapper, EventLogging.logJoined, which forwards to EventLogger.logEvent. Tests should pin down that each new entry point produces the same effects as the helper it wraps: the same error sheet for the offline case, and no exception escaping from the foreground stop.